On the apply-program screen, listing trainees without a program has two problems. A failed request gives the user no message and leaves the empty-state view as it was. Scrolling to load more also stops one page early, so the last page of trainees never appears.

Right now the failure callback in the request for trainees without a program only calls super.onFailure. The user gets no toast, and mEmptyLayout is never moved into an error state, so it probably keeps showing the loading indicator. I want to show the server's content with ViewInject.toastError and call mEmptyLayout.setErrorType(1). I read 1 as the error type, but that constant still needs a check against the empty layout's definitions. The success path and the refresh-state handling stay as they are.

For paging, onLoad only fetches more while page < getTotalPages() - 1. The way page is counted or advanced probably means this bound is off by one, so the final page is never requested and setLoading(false) fires too early. Loosening it to page < getTotalPages() fixes that. I need to confirm in getTraineeWithoutProgram how page is set and incremented, so this can't overshoot and request a page past the end. A test should check that every page loads exactly once, that loading stops afterwards, and that a failure shows the toast and the error state.